The pay-a-shop's-bill job is only tested for the coupon path. Nothing checks that a bill amount of zero is refused, and nothing covers a user with no coupons, where Alipay has to pay the whole bill. That path handles real money, so its behaviour should be pinned down. The Alipay payment must count only when Alipay reports it paid: an unpaid answer must leave the order page open, let the user try again, and open nothing. A paid answer must reach the Alipay success page showing the right amount.

The existing test drives the bill order page for a user who holds coupons. It checks that submitting with no amount shows "请输入账单金额". It checks that an amount of 15 shows as "￥15.00", that a wrong pay password is reported, and that the right one finishes the order and opens EntCashCouponPaySuccessActivity with the coupon balance reduced to "5.5". The amount dialog is reached through modify_amount and confirmed with btn_ok. So a zero amount is never tried, and neither is the branch where no coupon covers the bill and the order falls through to Alipay.

Zero is the boundary that matters. Blank input is already told apart, but "0" parses to a valid number, so the screen could accept a bill worth nothing. I will extend the existing flow rather than write a separate test. After reopening the amount dialog, I enter "0", press btn_ok and expect the toast "账单金额必须大于零". Then I carry on with 15 as before, which also shows that the dialog still accepts a valid amount after a rejection. That message needs to match whatever the amount dialog actually raises, which I still need to confirm in the dialog code.

For Alipay I need a user with no coupons, so the order screen shows layout_pay_zfb. The stub server's data probably gives user 7002 no coupons, so I switch the current user through SYUserManager before opening the order with UIHelper.showCashCouponOrderActivity. I wait until layout_pay_zfb is shown rather than asserting at once, because the coupon lookup is asynchronous. The amount dialog pops up on its own here, and the test takes it from ShadowDialog.getLatestDialog().

The key rule is that money counts only on Alipay's say-so. AlixPayService looks like a test double with a setNextPaid switch, so by default it presumably answers unpaid. I want that case first. Pressing btn_submit must disable it at once, so a second tap cannot start a second payment. When the unpaid answer arrives the button must come back enabled, the order must not be finishing, and Testing.nextStarted() must be null, so no success page slips through. Then I call setNextPaid, tap again, wait for the order to finish, and follow it to EntAlipaySuccessActivity. There ent_tv_alipay_success_amount must read "￥30.00". That proves the entered amount is carried through and not a stale or coupon-reduced figure.

Edge cases worth noting are the order of the two attempts, checking unpaid before paid. Running the unpaid case first means the stub's default state gets exercised. I also use waitFor for the button to re-enable instead of sleeping. The class comment should now say the job includes paying everything with Alipay. The new imports are the assertFalse and assertNull asserts, View, AlixPayService, EntAlipaySuccessActivity and SYUserManager. No app code changes here. If either assertion fails, that points at a real gap in the screen, not in the test.